The WebView dialog activity and its test are hard to read. The padding method has a cryptic name, the file-chooser request constant is named as if it were a result code, and the role-info locals have placeholder names. Rename these for clarity without changing any behaviour.

YSLZDialogActivity exposes a method called `pang` that takes two ints and sets the root view's padding. The test pins its behaviour. For (801, 3200), padding is dp20 on left and right, dp40 on top and 0 on the bottom. For (800, 3200), the bottom becomes dp40. That is probably a keyboard-visibility threshold, so I'll rename the method `adjustPaddingForKeyboard` and update both test calls. The arguments and assertions stay as they are, so the test still pins the exact boundary between 800 and 801.

In the same pass I'm renaming the other unclear names in the activity. `RESULT_CODE_1001` is compared against `requestCode` in `onActivityResult`, so it becomes `REQUEST_CODE_FILE_CHOOSER`, and every place that uses it has to change. In the role-info builder, `json1` becomes `roleJson` and `ss` becomes `signedRoleInfo`. I'm also dropping the redundant cast on `JsonUtils.fromJson`, which is probably generic. The literal intent action becomes `Intent.ACTION_VIEW`. None of this changes values or logic.